BridgeProvider, a low-level helper, imports a nested class of UpdateProfileDataHostActivity only to get one integer for building the analytics bridge. That ties shared code to a screen module. The helpers should build without any update-profile or payment screen classes, and behave as before.

Today get() passes UpdateProfileDataHostActivity$MediaDescriptionCompat.nextSalt() as the fifth argument to BridgeFactory.createBridge, between -1411948837 and os. That call is the only reason the class imports anything from the updateprofiledata package. Many other classes in package o use the same pattern: ScopedBuilderCallable, ColorState, AxisLabels, AsyncInstaller and ItemClickListener, plus ConfirmVerificationChannelActivity, which also uses PaymentHostActivity helpers. So the screen classes cannot move or go away without breaking these helpers.

I will pass a literal 0 in that position and drop the import, and do the same at the other call sites, so every file follows one rule. I could add a small key provider inside package o, but that would be new indirection for a constant. I still need to confirm that nextSalt() probably yields 0 and has no side effects, such as advancing state that later calls depend on. A test should check that the bridge built by get() matches what it was before, and that the project compiles with no imports from those activity classes.